In the assessment history list, scores sometimes go missing for entries that should show them. A row that first displayed a COPD (慢阻肺) assessment hides its score. When the list recycles that row for another assessment type, such as sleep, the score stays hidden. Every non-COPD entry should always show its score, however the list reuses views.

In PingguHisAdapter.getView, the holder's score view is set to GONE when the item type is 3 (the COPD combined assessment). Nothing sets it back to VISIBLE for the other types. The holder is reused with convertView, so a row that was last bound to a type-3 item carries the GONE state into its next binding. The fix is to reset the visibility to VISIBLE at the start of every bind, before the type checks. Then only type 3 hides it again. I prefer this to adding a VISIBLE call in each non-COPD branch, because a single reset also covers the BMI branch and any later type that forgets it.

The test in AssessmentsTest should build the adapter with a type-3 item and then a type-4 item. It binds position 0 with no convertView, then binds position 1 into that same row. It should assert that tx_pinggu_score is VISIBLE. That pins down the recycling case, which a fresh inflate would not expose.